XOptions offers two methods for the same job: initOwner, which only forwards to setOwner. Callers like the DATEV export action use one or the other at random. The class should have one way to set the dialog's owner window, and callers should use it.

In XOptions, initOwner(Window) does nothing but call setOwner(owner). So the redundant method adds nothing and makes readers wonder whether the two behave differently. I am removing initOwner and keeping setOwner, because setOwner is the real implementation and fits the usual setter naming. The other way round, turning initOwner into the body and dropping setOwner, would hide a plain setter behind an odd name for no gain.

In DatevExportAction the options dialog is built with the test and export choices, and then initOwner(owner) is called before the cancel option is added. I switch that call to setOwner(owner). Behaviour stays identical, since the old call only forwarded. Once initOwner is gone, any remaining caller will fail to compile, so I still need to find every other use in the project and update it. No new test is needed beyond checking that everything compiles and the dialog still opens with the correct owner window.